Several calculations in this class are hard to read because they are written as "a - -b" or "a + -b" instead of plain addition or subtraction. This shows up in the modulo warm-up line, the entity position reset, the loading-progress percentage, the audio tick count, the HSL saturation and the camera pitch and distance. The same pattern appears in other files. Readers have to stop and work out the sign each time, which slows review and invites mistakes. I want these expressions written in their natural form, with every result exactly as it is today.

Right now the class uses double negation to express simple arithmetic. When an entity lands outside the 128..13184 bounds, it is reset to entity.pathX[0] * 128 - -(64 * entity.size). The progress value is 1 - -(99 * offset / (data.length + -bodyLength)). The audio tick count is (audioBacklog + -(2000 * loginStage)) / divisor. The saturation divisor for light at or above 0.5 is -max + 2D + -min. The camera pitch floor is amplitude[4] - -128, and the camera distance is 600 - -(3 * pitch). The nearby comments already describe these as plain sums and differences, for example 1344 for tile 10 and size 1, 984 for pitch 128, and 1 tick leaving 2000 in the backlog. The code reads worse than its own documentation.

The fix is to rewrite each "x - -y" as "x + y" and each "x + -y" as "x - y". Nothing else changes. I keep the existing parentheses so that precedence is obvious, for example around 64 * entity.size and around the whole progress quotient. I leave forms like -min + max and -50 + groundHeight alone, because they carry no double sign and reordering them would widen the change for no gain. I also considered pulling the tile-centre or distance formulas into helpers. That would add names and structure, though, and the goal here is only to make the existing expressions readable.

The edge cases are about exact equivalence. In Java int arithmetic, a - (-b) and a + b give the same two's-complement result, even when b is Integer.MIN_VALUE, because negating it wraps to itself and the sum wraps the same way. For the double saturation term, adding a negated value and subtracting the value are the same IEEE operation, so rounding does not change. Integer division and the % in the modulo line see the same operands as before, so any zero-divisor or truncation behaviour stays exactly as it is now.

Other files use the same pattern, for example the minimap and camera-look code and the packet and map-drawing code, and they should get the same treatment so the style is consistent. In those files I need to check operator precedence where a shift sits next to the sign. In the wall-colour expression, the << 8 is inside the parentheses that follow the unary minus. Rewriting "- -(... << 8)" as "+ (... << 8)" is therefore correct, and the parentheses must stay.

A test should pin the documented examples. pathX[0] of 10 with size 1 must give 1344. Backlog 3000 with loginStage 1 and divisor 1000 must give 1 tick. Pitch 128 must give distance 984. When shake channel 4 is enabled and amplitude[4] plus 128 exceeds the current pitch, pitch must become amplitude[4] plus 128. The progress value and the HSL saturation should also be checked against a few hand-computed inputs, including light exactly 0.5.